The workflow view model shared by the face, document and barcode analysis fragments is typed everywhere as `com.lanlazo.renbedex.workflow.fragment.a_2`. The name tells a reader nothing and is easy to mix up with the fragments' own nested `a_2` companions. The observers should refer to it by a readable name, and their behaviour must not change.

The fragment observers all hold the workflow view model in a field and take it in their constructor, and all but ResultObserver and ResultObserver2 copy it into a local in `onChanged`. CameraErrorObserver3 does this, and so do PreviewToggleObserver, ResultObserver2, ResultObserver, CameraModeObserver, CameraErrorObserver, CameraErrorObserver2 and UserActionObserver. Each one writes the type as the fully qualified `workflow.fragment.a_2`. The same short name is also the companion type inside FaceAnalysisFragment, DocumentAnalysisFragment and BarcodeAnalysisFragment, and CameraErrorObserver3 uses both next to each other. That makes the code hard to read.

I'm renaming the class to WorkflowViewModel and updating every reference, not just the observers. A local alias or comment wouldn't help, because Java has no type aliases and the class itself still needs a real name. Only the type changes. The `Ha.r_2.f` null checks with the "$renbedexWorkflowViewModel" label stay exactly as they are, and the fragment-companion `a_2` types are left alone. The class's declaration, its file, and any factory or fragment code that creates it also have to move to the new name; I still need to search the project for every remaining reference. There is no runtime behaviour to test, so the check is that the whole project compiles and the existing observer behaviour passes unchanged.